The span and event-setup code in GestureDetector is cluttered with local copies of fields that only repeat the field value: prevEvent, spanX and spanY, prevSpanX and prevSpanY. There is also a redundant double cast. Tidy this so the distance calculations read directly and clearly, with no change in pinch or zoom behaviour.

Right now getCurrentSpan and getPreviousSpan copy spanX/spanY or prevSpanX/prevSpanY into locals. They then pass an explicit (double) cast of the float sum to Math.sqrt before narrowing back to float. The event-setup method also shadows the prevEvent field with a local of the same name. None of these locals is modified before use, so they add noise and nothing else. I'll use the fields directly. In the setup method the findPointerIndex calls then resolve to this.prevEvent, the same object the local held.

Dropping the (double) cast doesn't change the result. Math.sqrt takes a double, so the float sum still widens implicitly, and the squaring and addition still happen in float as before. The -1.0F sentinel caching stays the same, so each span is still computed once per event. A quick test would check that spanX 30 and spanY 40 still give a current span of 50, and that the previous span does the same with the prev fields.